The content-area geometry fields on the game state have misleading names. `centerX` holds the left edge, `availableHeight` holds the width, and so on. Code that positions dialogs and overlays reads as if it mixes axes, which invites bugs. The fields should be named for what they hold, and every caller should read correctly, with behaviour unchanged.

Right now the GameState comment admits the mismatch. `centerX` and `centerY` are the left and top edges of the content area. `availableHeight` is its width and `availableWidth` its height. So in this file, when the sticker timer's info dialog is opened with `availableHeight / 2 + centerX`, the code really computes the horizontal middle of the area. It works, but it reads like a bug. I'm renaming to `areaLeft`, `areaTop`, `areaWidth` and `areaHeight` rather than documenting the quirk at each call site, because the names are the source of the confusion and the comment alone hasn't helped readers.

This is a pure rename, so every reader has to move together. That includes this dialog call, the HintLayer dialogs, the TableGame hand and midpoint math, GameSelectMenu's cached `last*` fields, and GameKeyHandler's packed `anchorPos`. Everything compiles only when no reference to an old GameState field name remains. A test should check that dialog x positions and `anchorPos` come out identical for a given screen size, for example 480x800, before and after.